In the add-plant screen, picking "manual location" opens the manual entry screen, but the coordinates typed there never reach the plant form. That screen's result comes back under the same request code as the country picker, so it is read as a country reply or ignored. Manually entered latitude and longitude should show in the location field and be used for the plant.

Right now the popup's second option starts ManualLocationActivity with request code 102, the same code the country picker uses. onActivityResult only acts on requestCode 102 with resultCode 1, and that branch reads a "country" extra from data without a null check. The manual location screen probably answers RESULT_OK and keeps its values in Cons.regMap rather than in the Intent. So its result falls through, and lat/lng and mTvLocation are never updated. The cause is the shared request code. I could tell the two replies apart by resultCode inside the 102 branch, but that ties the branch to whatever each screen happens to return.

Instead I'll launch the manual screen under its own code, 101, and add a separate branch for requestCode 101 with RESULT_OK. That branch parses Cons.regMap.getRegLat() and getRegLng() into lat and lng and writes "(lat:…;lng:…)" into mTvLocation. Parsing can fail on empty or bad input, so I wrap it in a try/catch, and whichever of lat/lng has not been assigned when it fails keeps its previous value. The label is still set either way. The country branch stays as it is, including its missing null check. The other add-plant and plant-edit activities have the same collision and need the same fix. The edit screens use 103, probably because 102 is also CODE_CAMERA_REQUEST there. A test should check that a RESULT_OK reply under 101 updates lat/lng and the label, and that a country reply under 102 behaves as before.